The home recommend list gets another scroll listener every time scroll setup runs, so one list can carry several copies that all fire on each scroll. Each list instance should get exactly one listener, and a list that has been replaced should still get its own.

Right now initRecyclerViewScroll looks up the view tagged "home_recommond_recycler_view", stores it in recommendRecyclerView, and calls addOnScrollListener with no checks. If this runs more than once against the same rootView, probably on a repeated init or resume path that still needs a look, the same RecyclerView ends up with duplicate anonymous listeners. Every scroll event then runs the scroll-state handler more than once.

I want to look up the view into a local first. If it is null, or it is the same instance already held in recommendRecyclerView, I return early. Otherwise I store it and attach the listener. I key on instance identity rather than a one-shot "already initialised" flag, because a flag would leave a newly inflated list without any listener. A null lookup now also leaves the old reference in place instead of clearing it. The listener reads the type at scroll time, so it needs no change. A test should call the method twice with the same rootView and expect one listener on the list. It should also swap in a new RecyclerView and check that the new instance gets its own listener.